Property references are currently built on a home-grown set of reflection types: their own base class, their own property interface and their own "reflection unavailable" error. As a result, code written against the standard Kotlin reflection API does not recognise them. A reference is not a KProperty. Comparing it with a real KProperty goes through the wrong interface, and callers that catch Kotlin's "reflection not supported" error miss ours. Property references should behave as genuine Kotlin property references, and equality, hashing and the textual form should stay as they are today.

Today PropertyReference extends CallableReferenceBase and implements PropertyElement. Its equals treats two PropertyReference objects as equal when owner, name, signature and receiver all match, and it reads name and signature straight from fields. For any other PropertyElement it compares against compute(). getReflected casts the computed CallableElement back to PropertyElement and throws ReflectionUnavailableError when compute() returns the reference itself. hashCode multiplies the owner hash by 31, combines it with the name, and adds the signature hash. toString falls back to "property <name> (Kotlin reflection is not available)" when nothing separate is reflected.

The root problem is that these types shadow the Kotlin ones instead of being them. I will base the class on kotlin.jvm.internal.CallableReference and implement KProperty. The instanceof checks and casts then move to KProperty and KCallable, and the error becomes KotlinReflectionNotSupportedError. I considered keeping the local base class and only adding KProperty to it. That would leave two parallel hierarchies, and anything that checks for CallableReference would still miss these objects. The library base class exposes name and signature through getName() and getSignature(), so I switch to those accessors rather than relying on fields being there under the same names. The receiver is still read as a field, so I need to confirm that CallableReference gives subclasses access to it. The five-argument constructor has to line up with a matching super constructor, and that still needs a look.

Other code moves the same way. PropertyRef1 now extends KProperty and exposes getGetter() with a builder typed as KProperty.Getter, so its implementors and callers of getBuilder() need updating. The hash helper changes from HashCombiner to HashCodes. I should check that its combine has the same semantics, otherwise hash values shift. For toString I build the fallback text with a plain append chain, and the wording does not change.

Tests should pin several things down. A reference is an instance of KProperty. Two references with the same owner, name, signature and receiver are equal and have equal hash codes, while a different receiver breaks equality. getReflected throws KotlinReflectionNotSupportedError when compute() returns this. The fallback toString text matches exactly.